The chart wizard's custom format page no longer builds against the shared dialog and page framework. The framework's page base class, its tabbed dialog, and the record type that describes each control now expose different hooks and accessors from the ones this page overrides and calls. The page needs to follow the new framework so the wizard compiles again. Its behaviour should not change: the OK button stays enabled, the chosen custom format is applied, a failed format session disables the tab and returns to the first one, and an open session is ended when the page is released.

CustomFormatPage currently overrides enableButtons, getComponent(ControlSpec), resetPage, initComponents, applyChanges and cleanup. It reaches the OK button by casting the dialog to Dialog and touching okButton. It finds its list and text area with findSortableList and findScrollableText, and it asks DialogBase to validatePage, setPageActive and getPageSelector. The sibling pages, UserFormatPage and ChartFormatPage, are moving to the reworked framework, and ChartWizardPageBase presumably moves with them. Once that happens, none of these overrides match the base class and the page stops compiling.

The mapping follows what the sibling pages use. enableButtons becomes setup, and the OK button is reached through dialog.getActionButton(), so the Dialog cast goes away. getComponent becomes getPage and takes a StyleRecordReader. The switch moves from id to fontIndex. That field name is unclear for a control id, but ChartFormatPage and UserFormatPage key on it the same way, so case 212 still returns chart3. resetPage becomes populate, and it still starts the session before loading format names. initComponents becomes relayout, which pulls control 210 with getList and control 220 with getPair, then disables the area and sets word wrap as before. applyChanges becomes apply. DialogBase becomes TabbedDialog, with validatePage, setPageActive and getPageSelector replaced by isCurrent, setTabEnabled and getTabs. I am keeping each rename exactly in line with the other pages. Inventing local adapters or keeping old names as shims would only split the wizard across two conventions.

The case that needs care is the teardown. cleanup ended the custom format session only when isActive() was true, because a failed startSession disables the page. The reworked framework is probably not giving me isActive under that name, so release will check ((TabbedDialog)dialog).isCurrent(this) instead, which is the same check apply uses. I still need to confirm what isCurrent really reports. If it means "this tab is the selected one" rather than "this tab is enabled", then a session started on this page and left open while the user moved to another tab would never be ended. That needs a look against TabbedDialog before I rely on it. The existing comment speaks of "active", so it should either stay accurate or be corrected.

Nothing else in this file changes: loadFormatNames, the list getter and the startSession catch logic keep their bodies apart from the renamed dialog calls. The Dialog import may become unused once okButton is gone, so I should check it and drop it if nothing else refers to it. ChartWizardPageBase and the dialog classes have to expose these exact names, which is the other half of this work.

A test should open the wizard with this page and check that the OK button is enabled and control 212 resolves to the preview chart. It should also check that applying sets the selected custom format only when this page is current. Finally, it should force startCustomDefinedFormatSession to throw and check that the tab is disabled, selection returns to index 0, and releasing does not call endCustomDefinedFormatSession.